The incoming-call screen decides how to alert from raw numbers: bare integers for the ringer mode, for the audio stream the ringtone plays on, and for the window flag cleared on teardown. Comments are the only thing explaining what each number means, which makes the code hard to read and easy to break. The wanted outcome is the same behaviour, but with each value readable on its own.

Today onWindowFocusChanged reads the ringer mode from AudioManager and compares it to 0 (silent, mute disabled) and 1 (vibrate, vibrate if a vibrator exists, otherwise mute disabled). Any other mode builds a MediaPlayer on stream 2 so the ringer volume applies. Each number has a comment explaining it. I plan to replace them with the framework's named constants: RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and STREAM_RING on AudioManager. This keeps the comparisons and branch order exactly as they are, including the reversed operand order in the vibrate check. The comments then shorten to the parts the names cannot say: any other mode rings, mute is off when nothing can be silenced, and the ring stream is chosen so the ringer volume applies.

The other activity's onDestroy clears flag 128 with a comment naming it. That should become LayoutParams.FLAG_KEEP_SCREEN_ON, and I need to check that LayoutParams is imported there. These constants should equal the old literals, so behaviour probably doesn't change. A test should confirm that silent disables mute, vibrate without hardware disables mute, and normal mode plays on the ring stream.